The BLE command handler has three problems. If anything throws while a request or the periodic authentication send is being handled, the lock stays held and later commands hang. Status parsing does not end up with the "lloc" node it reads. The "303332" command encodes the number of characters in the "idx" key rather than the index itself, so the device gets the wrong slot. All three should be fixed so commands stay responsive and correct.

In the request path, `_cmdlock.lock()` is followed by building the command with `getCmd`, either replying through `CmdHelper.sendMessage` or calling `BluetoothControl.sendCfg`, and only then `_cmdlock.unlock()`. Any exception from `getCmd`, key parsing or the Bluetooth call skips the unlock, and every later caller blocks forever. The authentication branch has the same shape: after `_lock.tryLock()` succeeds it calls `getkey()` and `sendCfg(getCmd("33", ...))`, and a throw leaves `_lock` held, so the `tryLock` fails from then on and that send never runs again. I am wrapping both bodies in try/finally with the unlock in the finally. I keep the lock acquisition outside the try so that a failed acquisition never leads to unlocking a lock this thread does not hold.

In the status parser, `base = status.node("lloc")` is followed by `lloc.copy(base)`. It probably fails or does nothing useful when `lloc` is null or when the copy does not carry the node over. Assigning `lloc = base` makes `lloc` refer to the live node from `status`. Any caller that relies on `lloc` being a separate copy still needs a look.

For trcd "303332", `String.format("%02d", keynd.get("idx").length())` encodes how many characters the idx string has, not the index. I am switching to `keynd.getInt("idx")`, which still formats to at least two digits. Tests should check that idx 5 gives "0205", that an exception during send still releases `_cmdlock` so a second request goes through, and that a later authentication attempt still gets the lock after a failure.